Theme tokens such as shapes, the theme object and dimensions are imported from a `com.elnevex.backup.typography` package. That package is the wrong home for them, since they belong with the rest of the UI theme. Point the UI files at the theme package instead, keeping the code that uses these tokens unchanged, so theming lives in one coherent place.

This file imports AppShapes, AppTheme and Dimens from `com.elnevex.backup.typography`. It already pulls helpers such as animatedScale, cornered and fill from `com.elnevex.backup.ui.typography`, so the top-level typography package sits outside the `ui` tree. The theme tokens now live under `com.elnevex.backup.ui.theme`. There the shapes object is named ThemeShapes, and in other files the spacer object is Spacers and the modifiers object is ThemeModifiers. AppTheme and Dimens keep their names.

I could rename every use of AppShapes in each file's body. Instead I import ThemeShapes with an `as AppShapes` alias, which leaves the bodies untouched and keeps this broad change to import lines only. The same aliasing goes everywhere the old imports appear, including AppSpacer and AppModifiers where a file uses them. Files I haven't touched may still import the old package, so I need to search for any leftover `com.elnevex.backup.typography` references. A clean compile across all UI modules is the real check.